On the withdraw-password screen, pressing Back during the first two steps shows the "leave?" prompt, but the screen is left anyway. Answering "否" should keep the user on the page. Right now the choice means nothing, and what was typed is lost.

In WithDrawPasswordActivity, onKeyDown shows Warndialog() on KEYCODE_BACK and then always falls through to super.onKeyDown. So default back handling runs on top of the prompt and the activity finishes no matter what the user picks. The prompt's "是" already closes the page, so the key only needs to open the prompt and should be consumed. In step 2 (tempIndex == 2), the retry/cancel step, Back can keep its default behaviour. I'll make the branch apply only when tempIndex != 2 and return true there. That is better than cancelling the finish from inside the dialog. While in this class, the empty onFailure of the old-password check should toast net_work_error and clear grid_password.

The test in WithdrawPasswordTest waits for the first step and sends a BACK down/up pair. It should check that the activity is not finishing, then click button_left ("否") on the latest dialog and check again that it is not finishing. After that, the existing wrong-password flow should still run on the same screen.